The recording screen is wrong in three ways. While recording, the pitch roll does not follow the newest pitch readings, so new notes fall off the edge unless something else redraws the screen. The roll's scale also differs from the settings preview: rows and time per pixel do not match what users set up there. The dialog menu is wired wrong, too. The A4 reference-pitch entry opens another dialog, and one entry repeats the pitch settings dialog. Users need a live roll, matching proportions, and a real A4 tuner dialog they can confirm or dismiss.

Right now the composable calls `viewConfig.update` with the full screen width in pixels, `1f` and `700f`. The state in `playback` (`state[6]`) is never read during composition, so nothing recomposes as time moves. The recording button wraps a plain `RecordingStarter`, which starts or stops `PitchDetector` and does nothing else. The dialog branches are also off by one. `open[2]` goes to `n2.l_2.a`, while `open[3]` and `open[4]` both call `SettingsDialogs.showPitchSettingsDialog`. So the A4 setting has no dialog of its own, and one entry is a duplicate.

For the live roll I want the clock to come from the tracker, not from a timer of its own. The renderer already takes `end` from `tracker.timestampMs` and works out `start` backwards from it. So the screen only needs to recompose often enough while recording. I'll read `playback.getValue()` at the top so the composable subscribes to it. Then, after `starter.a()`, a small follower on the main looper writes a new `audio.PlaybackState(tracker.timestampMs)` every 50 ms while `PitchDetector.isRecording` is true. The runnable checks the flag after each write, so one last write happens after recording stops and the final frame shows the last reading. I could have pushed updates from the detector's callback instead, but that thread is not the main thread, and a fixed 50 ms cadence keeps recomposition bounded. One edge case: the same button also stops recording, so `follow` runs on stop too. That just gives one harmless extra write. Stopping and restarting within 50 ms could leave two or three loops running until recording ends. They would write the same value, but this is worth a look.

For the scale, I'll match the settings preview. The first argument becomes a 108th of the screen width per semitone row, and the third becomes `350f / 90f * 4` in place of `700f`. The `GridRenderer` side has to agree. It will take the visible window as screen width times `viewConfig.barWidth` milliseconds, no longer clamped at zero, so early in a recording `start` can be negative and the roll starts empty on the left. Its grid height also stops using `viewConfig.viewHeight` and becomes unbounded. I need to check that `BannerRenderer.render` copes with a negative `start`.

For the dialogs, `open[2]` gets a proper A4 tuner dialog, and `open[3]` takes over `n2.l_2.a`, which `open[2]` used to show. Each keeps its `OptionSelector` index (1 and 3), and `open[4]` is left as it is. The tuner dialog remembers a mutable copy of `settings.a4Frequency` on first composition. It hands that copy to the panel and the confirm content, so changes apply only on confirm and dismissing leaves the stored setting alone. I'll build it from the same alert-dialog call and restart-scope pattern the other dialogs use, rather than hacking the pitch settings dialog to also edit A4.

A test should check a few things. Starting a recording should advance `playback` to `tracker.timestampMs` repeatedly, and the updates should stop after exactly one extra write once `isRecording` goes false. The roll window should equal screen width times `barWidth`. Opening each menu entry should produce the intended dialog, with no two entries showing the same one. Changing A4 in the tuner and dismissing should leave `a4Frequency` unchanged, and confirming should forward the new value through the selector.